The hand-written view binding classes carry names that do not match the layouts they bind. Examples are VideosSectionBinding for the section rows, ClientCallbackBinding for the loading view, and HomeBinding and LoginFormBinding for layouts like fragment_home_page and fragment_account. This makes it hard to find the binding for a given layout. Each binding should be named after its layout file, following the usual view binding convention, everywhere it is used, including the details screen binding.

ActivityDetailsBinding has a field called related that binds the included section row, and a field called viewLoading that binds the loading overlay. Both are typed with the old binding names, VideosSectionBinding and ClientCallbackBinding, and its constructor takes them under those types. DetailsActivity builds this binding by looking up R.id.related and R.id.view_loading. It binds the first through VideosSectionBinding.bind and wraps the second, cast to RelativeLayout, in a ClientCallbackBinding. The names have no clear link to the layouts they come from. That is the real problem. Whoever reads R.layout.fragment_home_page next to HomeBinding, or fragment_account next to LoginFormBinding, has to guess what goes with what.

I will rename to layout-derived names: RowSectionsBinding, ViewLoadingBinding, FragmentHomePageBinding, FragmentAccountBinding and RowHomeMessageBinding. This is a pure rename. The view IDs, the RelativeLayout cast, and the bind and constructor paths stay as they are. Only the types change. In this class that means the two field types and the matching constructor parameters. The rename has to be made in every place that uses these types at the same moment, or the build breaks. That includes DetailsActivity, HomeFragment with its HiltBaseFragment4 type argument and BaseAdapter generics, and AccountFragment with its favorites and myList bindings. I still need to check any other users, such as the adapters. There is no behaviour to test beyond a clean compile, plus a check that the details, home and account screens still inflate without a missing-view exception.